The category combo box and its category-editing dialog hardcode 16 as the number of category slots in several places: when filling the combo box, when listing editable categories, and when checking whether a new category can be added. The slot count should come from one shared definition of the Palm app-info block's category limit. That way these checks cannot drift apart, and the limit is stated where the data structure lives.

MComboBox uses the literal 16 in three places. update() scans indices 0 to 15 to fill the combo model. updateList() in the edit dialog scans from 1 to 15, deliberately skipping category 0. The add-button handler refuses a new category once getCategoryCount() reaches 16. All three must agree with what PalmAppInfoBlock actually stores, and a bare number gives no hint of that link. The comment in the add handler already ties it back to the range scanned in update(). I'll add a public MAX_CATEGORIES constant on PalmAppInfoBlock and reference it from all three sites. That is better than a private constant in MComboBox, because the limit belongs to the app-info format, and PalmAppInfoBlock's own storage and getCategoryByIndex should probably use the same constant. That needs a look.

Behaviour must not change. The constant has to be 16, the loops keep their starting indices of 0 and 1, and the add check keeps >=. The comment saying "Sixteen slots" still reads correctly. A test should fill all the slots and check that the combo lists every non-null category. It should check that the edit list omits index 0, and that adding is refused exactly when the count reaches the constant.